Two confirm dialogs in the base activity act on the wrong button. In the update prompt, tapping "确定" does not start the download; it closes the dialog, or exits the app when the update is forced. Tapping "取消" starts the download instead. The "您已被抱上麦" prompt has its "开始聊天" and "下麦" handlers swapped in the same way. Each button should do what its label says. Separately, a toast requested with a delay appears at once; it should wait the given delay. The activity should also follow the current user-id and status-layout naming used by the fragments.

The CommonDialog contract is that onConfirm answers the first button label and onCancel the second. A back press or outside touch also lands in onCancel. The update prompt passes "确定" then "取消". Today its onConfirm does the force-exit check and its onCancel shows the "开始后台更新中..." toast and calls downloadAndInstall. That is backwards. The fix is to swap the two bodies, not the label order, so the labels stay where users expect them. The "您已被抱上麦" prompt passes "开始聊天" then "下麦", and its handlers are swapped the same way. The seat lookup through findSeatByUserId sits under onConfirm, and the setCameraOn(false) and floating-window branch sits under onCancel. I'll move each body to the callback its label implies and fix the comments to match. I still need to check that the comment I write for the chat path really describes what setCameraOn(false) does.

An edge case comes from the swap. The update dialog is created non-cancelable, so a back press can't reach onCancel there. The forced-exit path now fires only when the user taps "取消", and only when shouldForceUpdate holds for the installed version code. Otherwise cancel just closes the dialog.

The delayed toast builds an Observable whose body shows the toast. It then applies delay(delay, MILLISECONDS) and subscribeOn(main). delay only shifts emissions downstream, but the toast is a side effect that runs when the body is subscribed. That happens immediately on the main thread, so the delay never affects it. delaySubscription with MainThreadScheduler postpones the subscription itself, so the body runs after the delay and still on the main thread.

The rest is keeping up with renames elsewhere. StatusLayout now exposes showStatus rather than showLoadingMore, and BaseFragment uses showStatus too. The fragments' user-id hook is now called getUserId, replacing the unclear applyStatusBar. I'm renaming the activity's public getUserId to getCurrentUserId, probably to keep the activity and fragment meanings apart. Every caller of the activity method has to be updated. A test should pin down that the first button of each dialog calls onConfirm's action: download for the update prompt, and the chat path for the mic prompt. It should check that "取消" exits only when shouldForceUpdate is true. It should also check that a delayed toast is not shown before the delay passes, using a controllable scheduler.